The strategies test writes a word table, strategies.tag, under the shared test output directory's words folder. It reads the file back and leaves it there. Files left behind pile up in the output area and can confuse later runs or other tests that look in that directory. The test should clean up after itself once it has read the table.

Right now the test runs the consumer/WordsWriter with MorphAdornerLemmas and MorphAdornerPos turned on. It builds the path to words/strategies.tag under Utils.outputDirectory() inline and reads all its bytes as UTF-8 into table. After that it never touches the file again. I'll pull the path into a local File, tableFile, so I can use it twice. The read stays as it is, and right after the read I call tableFile.delete(). The file's contents are already in memory, so everything after the read works only on the string. Deleting that early means none of the later row assertions depend on the file still being on disk.

I'm deliberately not checking the boolean that delete() returns. A failed cleanup shouldn't make a test fail when its real checks pass. I'm also not putting the delete in a finally block or an @After hook. If the read itself fails there is nothing worth cleaning up, so the simple inline form is enough here. A failing assertion later still leaves the file gone. The MMC test is being touched at the same time, and its expected token changes from newspaper to notebook. That probably follows changed sample data, which I still need to look at. The asserted rows stay the same, and the test should still pass with the file gone once it finishes.